ReportFormViewModel and the project's other screen view models extend the project's own BaseViewModel rather than the AndroidX ViewModel. They should extend androidx.lifecycle.ViewModel directly, so that they fit the standard lifecycle tooling and are easier to read without an extra layer.

ReportFormViewModel extends unnamed.BaseViewModel, and so do the view models for commands, login, main, share location, vehicles, drivers, alerts, messages and events, as well as TargetRepository in Kotlin. I want every one of them to extend androidx.lifecycle.ViewModel directly. That is the type the framework's lifecycle APIs expect. It also means a reader no longer has to chase a custom base class to know what these classes are. In this file the work is an import swap plus the new superclass. The existing androidx.lifecycle.b import and the fields stay as they are.

Before I rely on this I need to check whether BaseViewModel adds any behaviour, such as scope handling or an onCleared override. If it does, dropping it would quietly change these classes. I also need to find any code that types variables or factory results as BaseViewModel, and find the remaining subclasses so they move too. Tests should confirm that each view model still builds through its factory and that clearing it still behaves as before.